The binding class for the permission-explanation dialog (dialog_open_authority.xml) exposes no views, so code that shows the dialog cannot reach the location, camera, microphone and storage rows or the "know" button. This blocks toggling rows per requested permission and wiring the dismiss button. The binding should give typed, non-null access to those views.

Right now DialogOpenAuthorityBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and it declares no view fields. The class comment says it holds the views of dialog_open_authority.xml that the code uses, but there are none, so callers would have to fall back on findViewById. Several sibling bindings in the same package, such as FragmentSpaceDynamicBinding, ActivityAliMarkBinding and APublishDynamicBinding, have the same gap and are being filled out in the same way, so I follow their pattern rather than invent another one.

I add public final @NonNull fields for the four permission rows as LinearLayout (llLocation, llCamera, llMicrophone, llStorage) and btnKnow as a TextView. I extend the constructor to take them after _localFieldCount and assign each field. The types must match the layout's widget types, and the names must match the layout ids as data binding would derive them. Both still need checking against the XML. Any concrete subclass or inflate path that calls this constructor must pass the five views in this order. A test should inflate the dialog and check that each field is non-null and has the expected type.